When the recipe site can't be reached on a user's first start, the splash screen should not hang. It should show the "load failed" dialog so the user can retry. Nothing covers this today. The cookbook rubrics request, in particular, quietly drops its errors instead of telling its caller.

This path needs a regression check in the splash screen tests. Those tests also share one stub site and its request log with other test classes. The returning-user test should therefore check only the requests made during its own run, without wiping out what other tests rely on.

Right now the returning-user test clears the stub server's request list before it starts, then asserts that the rubrics, multicategories and multireklama calls appear in it. `TestSite.start()` probably hands back one shared server for the whole run, and other test classes read that same log through their own `contains` and `waitForRequest` helpers. Clearing it is a side effect on state the test doesn't own. Instead I'll record `server.requests().size()` before the splash runs and look only at the sublist after that index. That keeps the assertion just as strict about this run. The helper will take a `List<String>` rather than the server, and I'll shorten the fully qualified `R` reference to an import while I'm in there.

The real need is the failure path. `Api.getCookbookRubrics` logs in `onError` but never calls the listener. So a splash load that depends on rubrics probably never reaches the code that offers a retry. That change, forwarding the error when the listener is non-null, lives elsewhere, as does the move to `UrlUtils.getCookBookUrl()`. What this file needs is a test proving that a first start against an unreachable site ends on a visible dialog.

The hard part is making the site unreachable without touching production code. The tests probably reach the example host through a proxy set up by `TestSite`. So I'll open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that now-dead port. Connections should then be refused quickly instead of timing out. Live connections left in OkHttp's `ConnectionPool` from earlier tests would skip the new proxy setting, so I'll call `evictAll()` first. Without that, the test would pass or fail depending on test order. I haven't checked whether `TestSite` restores the proxy port for later tests. I still need to look at that, because otherwise this test could break the ones that run after it.

The splash plays looping music through `SplashLoadingHelper`. Every second of main-looper time adds more events, and `TestSite.waitUntil` probably advances that looper. So I'll stop the helper right after `setup()`. I'll also call `SplashLoadingHelper.clear()` in a finally block so the singleton doesn't leak into other tests if the wait times out.

As the wait condition I'll use `RequestAsyncTask.isDialogShowing()`. That is the flag the app itself uses for its error dialog, and it doesn't depend on how the dialog is built. It is static, so if an earlier test leaves it set, this wait could pass too early. That's worth a glance. Once the wait succeeds, I'll check the message of `ShadowAlertDialog.getLatestAlertDialog()` against `R.string.load_failed`. That confirms the dialog is the load failure offer and not some other alert.

The test should fix three things. A first start with a stored email and no reachable site produces a showing dialog. Its message is the load-failed string. The returning-user path still issues the three expected API calls within its own window of requests. I'll also set `Preferences.EMAIL` here, as in the other test, so both follow the same returning-user start path and differ only in whether the site answers.